SaveEnabledAction does not compile cleanly against the Kotlin function interfaces. It implements Function2 as a raw type, and it hands a FlagStateReducer to ProfileViewModel.setState without the type that call expects. The enabled-flag save needs to build without raw-type or argument-type complaints, and its behaviour must stay the same.

Today SaveEnabledAction is a SuspendLambda declared as implementing raw Function2. Its resume body rethrows a failed result through ResultKt.throwOnFailure, builds a FlagStateReducer from enabled and the constant 4, and passes it to owner.setState before returning Unit.INSTANCE. The raw Function2 gives the compiler no type arguments to check against. The setState call probably expects a kotlin.jvm.functions.Function1, and FlagStateReducer is not statically known to be one, so the argument does not type-check as written.

I will parameterise the interface as Function2<Object, Object, Object>. That is the erased shape the invoke bridge already uses. I will also cast the reducer to Function1 at the call site instead of changing FlagStateReducer or setState, which keeps the fix inside this file. The cast assumes FlagStateReducer really is a Function1 at runtime, and I still need to check that. A test should pin down that resuming with a success result calls setState once with a reducer carrying enabled, and that a failure result throws without touching state.